When the pull-to-refresh header is pulled down, the content below it gets squashed instead of sliding down intact. Also, if the user lets go without a fling, the header stays wherever it was dragged. The content should move as a whole, and the header should settle back after any release.

In the layout pass for non-header children, SView moves the content's top by `offset` but leaves its bottom at `getPaddingTop() + view.getMeasuredHeight()`. A positive offset therefore shortens the content rather than shifting it. I want it to keep its measured height and slide down under the header, so the bottom also needs `+ offset`. The header branch already applies the offset to both edges, and the content now matches it. I am not resizing or clipping the content, because whatever is pushed below the parent's bottom should simply be cut off by the parent.

On release, `onStopNestedScroll` only forwards to the helper. Only the fling path posts the `runnable` that animates `offset` back toward `targetOffset`, so a slow release leaves the header stuck. I will post the runnable here too. I call `removeCallbacks(runnable)` first so a fling that already posted it does not end up running it twice. The runnable should probably stop once `offset` reaches `targetOffset`, which still needs a check. A test should pull, release without a fling, run the looper, and then assert that `offset` returned and the content's height stayed the same while it was shifted.